The view-binding classes look up views through a mix of helpers: some use ViewBindingHelper, some an unclear a_2.c. Every binding class should use ButterKnife's own findRequiredViewAsType from butterknife.internal.Utils, so the bindings are consistent and stay tied to the library they already implement.

GrCategoryActivity_ViewBinding extends BaseTabActivity_ViewBinding and binds mTlTag to R.id.tab_tl_indicator as a TabLayout by calling ViewBindingHelper.findRequiredViewAsType. The related binding classes do not agree on a helper. Several call the same ViewBindingHelper, while the base tab bindings call a_2.c with the same arguments. These classes already implement butterknife.Unbinder, so butterknife.internal.Utils.findRequiredViewAsType is the natural single lookup. It takes the same source, id, description and class arguments, so each call site changes only its receiver and import. I am not going to keep ViewBindingHelper and point everything at it, because that keeps a separate helper alongside the library these classes already build on.

The change has to cover every binding file that calls either helper, including ones I haven't opened yet. Each one swaps its import for Utils and keeps its ids, descriptions and types as they are. After that I need to check whether ViewBindingHelper and a_2 are still referenced anywhere before I remove them. A test should inflate each activity and confirm that every field binds to a non-null view of the expected type. Oddities such as tv_info being bound as an ImageView should stay exactly as they are.